Runtime permission checks in the alerts detail screen, clip list and helper code go through the in-house PermissionRequester wrapper. We want these call sites to use the standard AndroidX permission API directly, so behaviour follows the platform's documented semantics and the wrapper is no longer needed there.

In AlertsDetailFragment, the storage-permission denial path calls PermissionRequester.shouldShowRationale(parent, WRITE_EXTERNAL_STORAGE). It negates the result to decide whether the user picked "don't ask again". If so, only app settings are left; a plain denial shows nothing. ClipListActivity uses the same wrapper for the same check. LyricHelper calls PermissionRequester.requestPermissions with request code 109. I am replacing each call with ActivityCompat.shouldShowRequestPermissionRationale or ActivityCompat.requestPermissions, keeping the same arguments and negation. The branching stays the same, provided the wrapper was a thin pass-through. I have not confirmed that. If it added caching or version checks, the result could differ, so I still need to read its body.

I am calling ActivityCompat directly rather than updating the wrapper. AndroidX already handles API-level differences, and the wrapper only adds a layer. Each file swaps its import from app.adapter.PermissionRequester to androidx.core.app.ActivityCompat. Other callers of the wrapper probably move the same way; then it can be deleted if it is unused. `parent` must be an Activity for this overload, which needs checking. A test should confirm that a denial with rationale suppressed leads to the settings path, and that a plain denial shows nothing.